The e-log and DLM items in the navigation drawer do nothing. Tapping "add e-log", "view e-log", "previous e-log", "add DLM", "view DLM" or "previous DLM" leaves the current screen in place. Each item should open its screen. Adding an e-log should depend on the user's syllabus, and viewing should show the student version for grade levels 1 and 2 and the staff version otherwise.

In NavigationActivity's drawer switch, the cases for nav_add_elog, nav_view_elog, nav_view_previous_elog, nav_add_dlm, nav_view_dlm and nav_view_previous_dlm only break, so `fragment` is never assigned for them. I'll give each case a fragment. nav_add_elog reads preferences.getInt("syllabusid", 0): 4 gives ElogFragment, 3 gives ElogEntryFragment, and any other value leaves null. I need to check that the code after the switch already skips a null fragment, because other cases probably rely on that too. The two view entries branch on gradeLevel 1 or 2: ElogFragment2 or DlmStudentFragment for those, ELogFragment or DlmViewFragment otherwise. The two "previous" entries and add-DLM each open one fixed fragment. That means importing the app.dlm and app.elog classes.

The fragments need work of their own. AddDlmFragment calls an unclear t() for its content resolver, and requireContext() should replace it. ElogGradeFragment is the grade and section picker that these screens put in content_frame when no grade is chosen. A test should tap each item and check which fragment class ends up in content_frame. It should cover syllabusid 3, 4 and another value, and gradeLevel 1, 2 and a staff level.